In the product list, tapping a product card or its image sometimes opens the wrong product, or even crashes with an out-of-bounds error. This happens after items are inserted, removed or moved without the affected rows being rebound. The click handlers in both the grid-style and list-style product rows should always open the product that is currently shown at the tapped row, and should do nothing if the row is no longer part of the adapter.

In onBindViewHolder, the card-style holder and ListItemViewHolder both set a view click listener and argOnImageClick as lambdas that read items[position - 1]. The position is the bind-time parameter, and the lambdas capture it. RecyclerView does not rebind a holder when other items shift around it, so the captured value goes stale. The click then resolves to a neighbouring product, or indexes past the end of items after removals. The offset of one suggests position 0 is a header. The existing comment even says the click reads the position captured at bind time.

I'll have each lambda read holder.adapterPosition at click time instead and subtract one for the header. It returns NO_POSITION (-1) when the holder is detached or its item was removed, and 0 for the header, so I guard with takeIf { it > 0 } and skip the callback otherwise. Rebinding on every change would also work, but it is wasteful and fragile. setData still uses the bind-time position, which is correct during binding. I'll update the comment to match. A test should remove or insert an item above a bound holder without rebinding, then tap it and assert that itemClickListener receives the product now at that adapter position. It should also check that a tap on a removed holder invokes nothing.